The underline page indicator exposes its item-spacing setter under the name setSpacingColor, although the method sets the gap between items, not a color. Callers are misled. The public spacing method should be named for what it does, and its parameter too.

UnderlinePageIndicator stores the gap between items in mLineMarg. The public setter for it is called setSpacingColor, and its argument is spacingColor. The body writes the value into mLineMarg, resets lineLeftMarg to 0, reapplies mSelectedParams and updates the margins. Nothing in it touches a color. The name is probably a copy slip from the setSelectedColor and setUncheckColor setters called right before it in the constructor. I'm renaming the method to setSpacing and the parameter to spacing. I'm not keeping a deprecated alias because the body stays the same and only the name was wrong.

The constructor's own call has to switch to setSpacing(mLineMarg). Since the method is public, other callers in the project, such as layouts or activities that set spacing, still need a look and must be updated. Otherwise they will fail to compile. I'm fixing a similar slip in CommonTopBar at the same time: setCenterTextVisibility names its parameter left_text_visibility, and I'm renaming it to center_text_visibility.